The loan-request fragment and the order fragment both have private helpers with misleading or misspelled names. One reads like a boolean check but actually fires a network request for the user's verification status. The other is a garbled, capitalised spelling of "apply money". These names make the submit flow hard to follow. We want clear, conventionally cased names in both fragments, with behaviour left exactly as it is.

Today `isRenzhengData()` shows the loading handler message and requests the user's verification status. It returns nothing. When `getAuth_all()` is greater than zero it calls `ApplyMoetokHttp()`, which posts the loan application. Otherwise it shows a prompt asking for credit verification first. The `is` prefix suggests a boolean predicate, which is wrong for a void fetch. `ApplyMoetokHttp` breaks lower-camel-case method naming and misspells "money". I am renaming them to `getRenzhengData` and `applyMoneyokHttp`. Requests, URLs, conditions and dialogs stay untouched, so this is a pure refactor.

Both methods are private. Every caller therefore lives in the same class: the submit click and the status callback here, and in OrderFragment the refresh listener, `onResume`, the null-data guard and the `renzheng_submit` case. I update those call sites together with the declarations. Since this fragment doesn't share private members with OrderFragment, I rename the same-named methods in both so the two stay consistent. Other classes may have similar helpers; that still needs a look. Compilation is the main check. A manual run should confirm that submit still fetches status and then either applies or shows the prompt.